The typed-answer watcher on the test-series question screen no longer lines up with the question fragment it drives. It reaches into the fragment for the submit control, the question object, the word-limit helper, the word-limit info view and the typed-answer card under names the fragment probably no longer uses, so the module probably fails to compile. I want the watcher to target the fragment's current members so the screen builds again. Typing, clearing, word counting, over-limit warnings and enabling or disabling submit must behave exactly as they do today.

The watcher reacts to each change in the answer field. When the user types, it shows the typed-answer layout and sets the submit label to the English submit string. When the input is cleared, outside review mode, with the upload layout gone and no saved user answer, it calls resetAnswer. It counts words either from pairKeyText or, if that is empty, from the saved answer on the question object, and passes the count to the fragment's static word-limit helper. Then it attaches a click listener to the word-limit info view, compares the count with the limit, and colours the status text, hint text and card stroke red or neutral, disabling or enabling submit to match.

The trouble is naming, not logic. The watcher uses submitButton, question, updateWordLimitText, wordLimitInfoView and typedAnswerCard. The fragment probably holds these as submitText, questionDto, setWordLimitText, toggleLabel and extractedAnswerCard. Nearby code in the same change is also moving to real library types, such as ViewPager.OnPageChangeListener and FirebaseRemoteConfig, so this looks like part of wider clean-up that is making the project build. Every reference with an old name stops compilation.

I could add alias fields or forwarding methods to the fragment under the old names. That would keep two names for the same view or object, and readers would have to work out which one is real. Pointing the watcher straight at the fragment's own members keeps one source of truth and touches only the reference sites. I still need to confirm each new name refers to the same widget the old one meant. This matters most for the submit control, because the watcher both sets its text and toggles its enabled state. It also matters for the card, because setStrokeColor needs a MaterialCardView-like type, and for toggleLabel as the view that opens the word-limit tooltip through MockQuestionClickListener with code 14.

Behaviour must not drift. The conditions stay the same: the reviewMode check, the upload-layout visibility test, the StringUtils emptiness checks on the saved answer, and the trim-and-split on whitespace. The same string and colour resources are used, and TooltipScrollTask is still posted with 19 after the callback returns. One quirk to keep in mind while checking equivalence: an input that is only whitespace still trims to an empty string and yields one element from split, so the word count is 1, not 0. I am not touching that. I am only making sure the saved-answer branch now reads from questionDto and still gets the same count.

Beyond this file, every other class that reads these fragment members under the old names needs the same update. That probably includes other listeners created with the fragment as an argument, such as MockQuestionClickListener and TooltipScrollTask. A project-wide search for the old identifiers should find them. Whether setWordLimitText keeps the same static signature, taking the fragment and an int, also needs a look.

A test should type an answer and check three things: the typed layout becomes visible, the submit label reads the English submit string, and the word-limit helper receives the right count. It should push the count over the limit and check that submit is disabled and the card stroke turns red. It should drop back under the limit and check that submit is re-enabled with the neutral stroke. It should clear the field outside review mode with no saved answer and check that resetAnswer runs. Finally, with a saved answer and empty input, the count should come from questionDto.